The test helper that decides when the sync has settled returns too early. Besides an empty queue and no backend call in flight, it should also wait until no reload of the local data is running. Otherwise tests can check state mid-reload and fail intermittently.

Right now syncIdle looks up the sync state object and reads three things. RemoteActionCompatParcelizer has to equal 3, the three flags in the FormatUtil$IllegalFormatConversionCategoryException array have to be false, and the okhttp dispatcher of the static HttpClient CLIENT field, fetched by reflection, has to report zero running calls. None of these covers the step after a call finishes, when the app reloads its local data in the background. So awaitSyncIdle can report idle while that reload is still changing what the test is about to assert. I think that reload probably runs through AsyncTask's shared THREAD_POOL_EXECUTOR, but I still need to confirm that.

My fix is one extra condition. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require getActiveCount() to be zero. That keeps the helper's style of checking live runtime state and touches no app code. getActiveCount only counts running tasks, not queued ones, so a task waiting in the queue could still slip through. awaitSyncIdle probably polls repeatedly, which should cover that gap, but I should check. A test should start a sync that triggers a reload and assert that the data is final once the wait returns.